Adding a card through the payment sheet needs coverage for the Edenred case. When a signed-in user opens their cards and types an Edenred meal-voucher card into the sheet, the app should show the Edenred card message. Confirming that dialog should make digital Edenred the selected payment method, leave the user on the home screen, and expose the Edenred authentication link for this member. This path has no test, so it can break silently. Separately, a successful card payment should signal completion only once, not through two observers.

The payment methods tests already open the cards screen from a signed-in home, fill the sheet, and poll with waitUntil. Two tests wait on an error dialog by reaching into ShadowDialog.getLatestDialog(), finding android.R.id.message, and comparing its text. A new Edenred test needs the same check, so I'll pull that lookup into one small private helper. I'll then use it in the invalid card number test and the refused card test too, so the three places can't drift apart.

The new test opens the cards list with two entries. It fills the sheet with a card number beginning 5314 22, expiry 12/30 and CVC 123. It waits until the latest dialog's message equals the string resource payment_edenred_card_message, taken from the activity and not hardcoded, so a wording change doesn't break it. It then casts the latest dialog to the AppCompat AlertDialog and clicks the positive button. After that it waits for the PaymentViewModel's paymentMethod to become TR_DIGITAL_EDENRED. It asserts that the nav controller is on homeFragment and that authenticationUrl, read with peekContent so the event isn't consumed, holds the expected authorize link with the member id. That pins down detection, the confirm action, the selection and the redirect together. One thing still needs a look: whether the dialog button works under Robolectric without an extra idle pass. The waitUntil after the click should absorb that.

In CardPaymentViewModel, the success branch calls markFlowCompleted and then posts the payment id to both stateLiveData and successLiveData. Posting to both probably makes observers of the state stream react to a success as well, which would handle the result twice. I'll drop the stateLiveData post and keep successLiveData as the one success signal. I still need to check every observer of stateLiveData, so that none relies on seeing the success id there.

Among the edge cases, the Edenred dialog must be the latest dialog when we click. If an error dialog came up first, the cast or the button lookup would hit the wrong one, which is why the wait keys on the exact message. The existing tests keep their literal French messages. Their behaviour stays the same, with only the lookup shared.